The ticket slip model uses names that do not match what they hold, and the ticket list shows this. The flags read from the lundi…dimanche columns are called enabled, played, won, checked, archived, printed and favorite. The amount loaded from "montant", which is the ticket's gain, is called totalStake. Whether a gain is known is called sent. Anyone reading the list code can't tell that it builds a "Monday + Tuesday…" label or colours a winnings amount. The slip's fields and accessors should be named for what they mean: weekdays, the gain total and the gain-known flag. The list should keep behaving exactly as it does now.

The adapter builds the draw-day label by testing seven slip flags in order and appending the lundi, mardi, mercredi, jeudi, vendredi, samedi and dimanche strings, joined with " + ". The DAO fills those flags from the matching French day columns. So isEnabled is really Monday, isPlayed is Tuesday, and so on through isFavorite as Sunday. In the same way, the amount the adapter formats in pounds, CHF or the default currency comes from the summed "montant" column in hundredths, which is a gain and not a stake. The colour switch is guarded by isSent, which probably tracks whether a gain is known. I should still check where the DAO sets it. The names are the only problem. The logic is right, so I want a pure rename and no behaviour change.

I could add day-named wrappers over the old accessors, but that would leave two vocabularies for the same data. Renaming the fields in Slip is cleaner: monday…sunday, withGain, totalGain, plus id, duration, joker and the code lists. The cost is that every caller must move with it. That includes the DAO's fromCursor, this adapter, and probably the save and edit screens, which need a look. The adapter keeps the same order of checks and the same strings, and it keeps the comparison of totalGain against BigDecimal.ZERO. Above zero still picks list_tirage_gain, and zero or below picks the no-gain colour. I will update the comment to describe the gain flag instead of "sent".

The main risk is a crossed mapping, for example Tuesday wired to the Wednesday column, because the old names gave no hint. A test should load a slip whose day columns are set one at a time and check that the label holds exactly the matching day. It should also check that several days come out in Monday-to-Sunday order with " + " between them. For the amount, a test should cover a positive, zero and negative montant, with and without the gain flag, and check both the formatted value and the chosen colour.